The column-name arrays in the document-detail screens are called str, str1, str2 and str3. Nothing in those names says which one holds goods columns, which holds stock-movement columns and which holds list keys. That makes the Gethp lookups and the list bindings hard to read and easy to mix up. Give these arrays descriptive names, with no change in behaviour.

In DJ_details there are three arrays. One holds "hpid", "bzkc", "msl", which I read as stock-movement detail columns. One holds "hpmc", "hpbm", "ggxh", which is passed to dm.Gethp to fetch goods fields. The last holds the five keys shown per row. The loop calls Gethp with str2 for each row's id, reads only get(0), then copies num into msl and before_num into bzkc. A comment in that loop refers to "str1 and str3", and nothing in that wording helps a reader. DJ_last, Ruku_op and the check screen use the same generic names, but not always for the same roles, so a name only makes sense if you trace each use back to its declaration.

I will rename by role across all of these files, so the same name means the same thing everywhere. The goods-lookup arrays become hpColumns. The Gt_Moved column set becomes movedColumns. The check screen's tb_moved insert fields become movedFields. The adapter key set becomes listKeys. The contents stay exactly as they are, because the order of listKeys is paired with the view ids by position, so this is a rename only. I will update the loop comment to use the new names. Every call site in each file has to change together for the code to compile. A test only needs to confirm that the detail lists and goods lookups show the same data as before.